The order-detail activities and the shared enterprise-name helper are moving to idiomatic Kotlin: the activity's serial number and cancelled flag become plain properties, and the helper's text-size parameter gets a new name. The person-order content fragment still calls the old setters and the old argument name, so it no longer compiles. It should build again and behave exactly as it does now.

Today the fragment casts `requireActivity()` to `PersonOrderDetActivity` and calls `setCgSn(cgSn!!)`, and it calls `setCancled(false)` when `cgStatus != -1` and `setCancled(true)` otherwise. It also calls `setEnterpriseType` with a named `textSize = 14f`. The activity probably now exposes `cgSn` and `isCancled` as Kotlin properties, and the helper now calls that parameter `size`. So I assign `cgSn = cgSn!!` and `isCancled = true/false` directly, and pass `size = 14f`. The other arguments are positional, apart from `enterpriseId`, which keeps its name, so they are unaffected. I am not adding wrapper setters to the activity just to keep the old calls alive. The property form is where the rest of the code is heading, and extra wrappers would leave two ways to do the same thing.

Behaviour must not move. The `!!` on `cgSn` stays, the -1 branching is the same, and the size is still 14f. Other call sites need the same edits: the cooperate content fragment, the adapters and the detail activities. Some of those also use `isCreated`/`isJoin`/`isShelf` as properties, or rename arguments such as `tags` and `isFamous`. A test should check that the activity receives `cgSn` and that `isCancled` is true only when `cgStatus == -1`.